The test setup for prospect PROS01 (customer ID 201, company 1) exists twice: once inside the shared Steps seeding routine and again, hand-written, in OrderEntryTest's prospect quote test. This duplication lets the fixtures drift apart. Tests that need this prospect should seed it from one shared place.

Today the Steps seeding method inserts a customer and a contact, then builds a StructProspect inline. That prospect has company 1, customer ID 201, a name of "Prospect Ltd" and an address of "2 Low Road". After that the method closes the database and sets the contacts_enabled and quote_tab_enabled preferences. OrderEntryTest's aMessageLineStartsAProspectsQuote builds its own StructProspect with the same ID, account and name, but it sets no address line, so the two copies already differ. I will pull the prospect insert out into a static seedProspect(Database) helper. The existing method will call it before it closes the database and writes the preferences, so that method behaves as before.

The helper must not close the database or touch preferences. The caller owns the Database lifecycle, and OrderEntryTest closes the database itself after seeding. The order matters, because seeding has to happen while the database is still open. The test file then drops its StructProspect import and calls Steps.seedProspect. The quote test should still find PROS01 when it opens the home screen with Steps.openHome.